The marker highlight in the base chart tool is out of step with the reworked axis and range API. It should still draw small squares over the marker series' data points that fall inside the current view range, at their correct screen positions. That keeps marker selection readable and consistent with the scroll, zoom and mouse-wheel tools.

Right now drawMarkerHighlight asks the axis set directly for a ViewRange. It passes that range's interval to TableNotifier.indexRange to get the first and last visible indices. It then maps each kept point with toPixelX/toPixelY on the series' AxisMapper. The axis set now exposes its range context through getRange(), which ChartScrollListener and ChartPanel2 already use, and the view range there is a plain Range. So I take the range from getAxisSet().getRange().getViewRange() and pass the Range itself to TableNotifier.findRangeIndices, without unwrapping an interval.

For the mapping, AxisMapper's naming now follows the callers. toValueX/Y take a data value and return its screen position, and that is what the highlight needs. The old pixel calls probably no longer line up with this. The null-range check, the -1 index guard and the step-based skipping stay as they are.

A test should check that highlighted squares land at the toValueX/toValueY positions of in-view points. It should also check that nothing is drawn when the marker is null, when the view range is null, or when no indices are found.